Screens that hand lists to each other in-process do it through several differently named front-ends: TempData, TempDataStore, IntentData. The doc says all of them share one store. Keeping this many aliases of one store is confusing and invites mistakes, so every screen should go through the one store directly.

In this activity the static starter stashes a copy of the item list under KEY_ITEMS through utils.TempData. initParams then takes the list back out with the second argument set to true, and shows unknown_error and finishes when the list is null or empty. The DataHolder doc says it backs TempData, TempDataStore, IntentData and PendingTaskCache, so a value put through one is found through the others. The aliases add nothing but extra names. Here I switch the import to util.DataHolder and call its put and get with the same keys and flags, which keeps behaviour the same as long as DataHolder's signatures match. I keep this rather than changing to passing data through the Intent, because the lists can be long.

The other callers have to move too. ShareActivity, MoveToAlbumActivity, CollageSelectActivity, DetailActivity and the Detail subclasses each use the same key on both the put and the get side, though CollageSelectActivity also reads "all_images_data", which none of its starters puts, and the collage test imports TempDataStore. After that, the DataHolder doc should drop its mention of the aliases, and the alias classes can probably go once nothing references them. A test should check that a list put before launch is returned once with the flag set to true, and that a missing list still ends the screen.